SearchRepoFactory names its SearchDbData dependency "p0". The same name is used for the provider field, the constructor and create parameters, and the unwrapped value in the static provideSearchRepo helper. Readers can't tell a provider from the value it supplies, or which dependency is meant. Every place should get a descriptive name, with exactly the same behaviour and public signatures. Sibling factories should be made consistent too.

Today SearchRepoFactory stores a Provider<SearchRepo.SearchDbData> in a field called p0. Each get() calls p0.get() and passes the result to the static provideSearchRepo. That helper delegates to SearchModule.provideSearchRepo and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of reaching consumers. The trouble is that p0 means a Provider in the field, constructor and create, but a plain SearchDbData in provideSearchRepo. One opaque name covers two different kinds of thing. I'll use searchDbDataProvider wherever a Provider is held or passed, and searchDbData for the unwrapped value. The other factories will follow this scheme too, for example retrofitProvider and retrofit, or storeDbDataProvider and storeDbData.

I'm renaming rather than just adding comments, because a comment would not fix the ambiguity at the call sites inside get() and provideSearchRepo. This is a pure rename. Parameter types, method names and the delegated module method all stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of method signatures, so linked code doesn't change either. The same rename has to go through the store, cart and transaction factories. Tests should confirm that the provider is still consulted on every get() and that a null from the module still throws.